The login OTP screen's Compose code is hard to read and maintain. It refers to layout-node setters, the modifier materializer, the snackbar host state and row layout helpers through short, unclear names such as `b.c`, `d.f`, `d.e`, `d.d`, `d.g_2` and `z`. The file also mixes these with the readable Compose API names it already uses in places. I want the screen written against the standard Compose names throughout, the same as the sibling UI files being updated, with rendering and behaviour exactly as they are now. Readable names matter because people need to reason about recomposition and layout when they fix bugs on this screen.

Every layout block in this file (the resend-code column, the OTP field column, the screen's outer box, the column holding the three sections, the icon row with its inner column, and the status column) repeats the same node-emission steps. Each one gets the composite key hash and the current composition local map. It then materializes the modifier, creates or reuses the node, and sets the measure policy, locals, key hash and modifier. Today these steps go through `b.c`, `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d`. Part of the row block already calls `ComposeUiNode.Companion.getSetResolvedCompositionLocals()` directly, so the file is inconsistent even with itself.

I'm going to map each opaque reference to the Compose name it stands for. `b.c` becomes `ComposedModifierKt.materializeModifier`. The factory `d.b` becomes `ComposeUiNode.Companion.getConstructor()`, and I keep the companion `getClass()` touch before it, now on `ComposeUiNode.Companion` instead of `ComposeUi.Root`. The setters `d.f`, `d.e`, `d.g_2` and `d.d` become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The `z` type for the snackbar host state becomes `SnackbarHostState`, both in `LoginOtpPopup`'s signature and in the remembered value's cast. The row block's `RowAlignment`, `RowLayouts.rowPolicy` and `RowPolicy` become `Alignment.Vertical`, `RowKt.rowMeasurePolicy` and `MeasurePolicy`. `ComposerUpdater.init(…, d.h)` stays as it is, so the `d` import has to stay too. The import list changes to match: the old row and `ComposeUi` imports go, and `Arrangements` gets an explicit import.

Two padding calls encode defaults through a trailing mask. `paddingWithMask(background, 15, 0, 15, 20, 2)` passes all four edges explicitly, so a plain four-edge `padding` should be equivalent. Mask bit 2 probably flags the top as defaulted, and that value is 0 anyway. `paddingEdges(modifier, 0, 15, 1)` becomes a two-argument `padding(modifier, 0, 15)`. I need to confirm that this overload is the horizontal/vertical form with the same argument order, and that the defaulted first value really resolves to 0. Otherwise the row's insets shift.

In the status text, the non-loading branch calls `ComposeButtonDefaults.resolveString` inside a replace group that the code ends right afterwards, while the loading branch calls `groupedString` with the same argument shape. I'll switch it to `groupedString` for consistency. Before relying on that, I still need to check that the two helpers behave the same, especially around starting the group keyed by `groupKey`.

I'm not touching the `$changed`/dirty bit arithmetic, the `shouldExecute` masks, the slot remapping for `LoginOtpScreenContent`, or the `RequestNewCodeRow(otpState, onResend, composer2, dirty & 0x7e)` pass-through. Those are behaviour and stay byte-for-byte. Sibling files (the components file, the UI utils and the themed composables) move to the same names. I'll grep for leftover uses of `ComposeUi.Root`, `RowPolicy`, `RowLayouts`, `RowAlignment` and the `z` type so nothing dangles once the imports go. I also still need to check whether any other caller passes a `z` into `LoginOtpPopup`.

Verification starts with compilation, since most of this is a rename. Beyond that, a Compose UI test or screenshot comparison of the OTP screen should pin down three things. The outer box keeps its 15/0/15/20 padding. The icon row keeps its vertical padding and centred alignment. The status title resolves to the same strings for loading, error and other states. A recomposition check is also worth having: toggling the resend state between sending, sent and failed should still mark the field busy and show the error only on failure.